Logging calls across the app pass log categories as bare integers such as 2048, 65536, 256 and 1024. A reader cannot tell which subsystem a call belongs to, and the same number is repeated by hand everywhere. Each call should name its category in a readable way, with the logged output left unchanged.

In this database helper, onDowngrade and onUpgrade call Logger.logDebug and Logger.logWarn with the literal 2048 as the category. That category also appears in a keyed cache class, so 2048 probably means database-related logging. Other classes use 65536 for requests, 256 for UI and 1024 for controller code. These are bit-like values, so they are probably flags the logger filters on. The bare numbers tell a reader nothing, and a typo such as 2049 would compile without complaint. I want the logger to expose named constants, DATABASE among them, and every call site to refer to those names. I am not adding per-class wrappers or an enum, because the call sites would change more and the existing int-based Logger signatures would have to change too.

Behaviour must not change. Each constant has to hold exactly the old value, for example DATABASE must equal 2048, or the filtering will shift silently. I keep the message text, including the "datebase" spelling, as it is, along with the downgrade condition and the upgrade condition. The work is mechanical across many files, so the remaining ones still need a look for leftover literals. A test should check that each named constant equals its previous number.